Several Swing UI tests borrow the component-lookup and dialog-waiting helpers from unrelated test classes such as POSIOSETTest or WFNODEGROUPTest, and some keep private copies of them. That couples tests to one another. The helpers should live in one shared test-support place that every test uses.

In POSVIPCTest, clicking addMasterButton and waiting for PosvipcDetailDialog both go through static methods on POSIOSETTest. That class is another screen's test, and it only happens to expose find and waitFor publicly. MasterFileCheck keeps its own private copies. find walks the container tree by component name. waitFor polls Window.getWindows() up to 100 times with 100 ms sleeps until a showing instance of the class appears. Tests under WFNODEGROUPTest probably rely on a similar pair. Any change to one owner breaks unrelated tests, and the duplicates can drift apart.

ShellTestSupport is already the shared test utility, used for takeMessages and value, so I'll put find and waitFor there. Each test statically imports them, and the copies in POSIOSETTest and MasterFileCheck go away. I'll make waitFor generic, since some callers assign without a cast. Keeping the explicit casts here to avoid touching more lines is harmless. The POSIOSETTest import may become unused in this file and still needs a look. The existing tests already exercise the behaviour, so passing them unchanged is the check.